The URL helper class can build URLs and strip their query or fragment, but it cannot read a query back in a form callers can use. Code that receives a URI has to pull each parameter out by hand, and it has no way to merge the plain parameters with the JSON carried in the `_info` parameter. The reverse is also missing: nothing turns a JSON object into a query string. I want the class to provide three things. It should return a URI's query parameters as an ordered map. It should return the whole query, with the `_info` contents merged in, as one JSON object string. It should turn a JSON object string into an encoded `a=1&b=x` query.

Today the class works on URLs as strings. It trims everything after `?` or `#`, and it already has an `INFO_KEY` constant and a `getJsonParam(uri)` helper that probably returns the raw `_info` JSON. There is no way to get every parameter at once, so callers must repeat the Uri calls themselves. I'll add `getQueryParams`, which fills a `LinkedHashMap` so iteration follows the order in the query and keeps only the first value for a repeated name. It must return an empty map for a null or opaque URI, because `getQueryParameterNames` throws on opaque URIs. I'm also adding `getQueryMap` and `getQueryParameters` as thin delegates, and `getParamsJson` alongside `queryToJson`. Callers probably expect those names, and delegating avoids duplicating the logic.

`queryToJson` copies every plain parameter except `_info` itself. It then parses `getJsonParam(uri)` as an object and writes its keys over the plain ones, so `_info` wins on a clash and nested values keep their JSON types. Both steps share one try block that swallows `JSONException`. If `_info` is missing or is not an object, the result still holds the plain parameters already copied, which is the fallback I want.

`toQuery` walks the object's keys, encodes only the values with `Uri.encode`, and returns "" for input that is not an object. Keys are left unencoded. Whether a null argument reaches the catch or fails earlier still needs a look.

Tests should cover these cases:
- parameter order is kept, and the first value wins for duplicates;
- an opaque URI or null gives an empty map;
- `_info` keys override plain ones, and `_info` does not appear as its own key;
- a malformed `_info` still yields the plain parameters;
- values with spaces or `&` are encoded by `toQuery`;
- invalid JSON gives "".